Opening a user's blog page in tests currently works only from inside the blog job tests, where a private helper builds the friend-details screen and waits for its list to fill. Other test classes that need the same page, whether someone else's or the logged-in user's own, have no way to open it without copying that setup. I want opening a blog page and waiting until its rows show to be available to every test. The blog tests should keep behaving exactly as they do now.

Today BlogJobsTest has its own openPage(userId). It builds an Intent for FriendDetailsActivity, puts "userId" in only when an id is given, so null means the own page. It sets the activity up, adds the controller to the test's `opened` list for teardown, and idles until the BlogAdapter's data is non-empty and rv_dynamic has child views. LiveSupport already holds what the tests share, such as the host activity, register and logIn, so this helper belongs there.

I'm moving it into LiveSupport as a static openBlogPage(String userId). It returns the ActivityController, not the activity, because the shared helper can't reach any test's `opened` list. The caller has to keep the controller and destroy it. The doc comment needs to say so. In BlogJobsTest each call then becomes openBlogPage, then opened.add, then get(). That is a little wordier, but cleanup stays with the test that owns the list, and the shared code doesn't need a hidden registry. The wait needs the list view. Since the test's list(activity) helper isn't reachable from LiveSupport, I look up R.id.rv_dynamic directly and reuse idleUntil from StartApp. The condition stays the same: both the adapter data and the laid-out children. Data alone isn't enough, because tests read rows through findViewHolderForAdapterPosition.

LiveSupport needs imports for Intent, RecyclerView, RuntimeEnvironment, ActivityController, BlogAdapter and FriendDetailsActivity. BlogJobsTest may be left with imports it no longer uses, and that needs a look. The existing blog test already checks both cases, another user's page and the own page with a null id. It should pass unchanged after the switch, and it shows the shared helper waits the same way the private one did.